The suspend blocks and activities use a project-local `results.ResultUtils` class to check coroutine results and to turn exceptions into stack-trace strings. Some also use `checks.Checks` for null checks. The Kotlin standard library already provides this behaviour, and the call names are not consistent: GreetingDataLoader calls `traceOf` where others call `stackTraceToString`. These call sites should use the standard Kotlin runtime helpers, so the app no longer depends on these custom helper classes.

In CategoryDataLoader, `execute` starts by calling `ResultUtils.checkResult(obj)` on the resumed value. It then reports failures to `gl.t` through `ResultUtils.stackTraceToString(e)` in two places: the inner parseData catch and the outer loadData2 catch. Kotlin's runtime already has `ResultKt.throwOnFailure` and `ExceptionsKt.stackTraceToString`, which do what these helpers are meant to do. I will switch to those and swap the `results.ResultUtils` import for `kotlin.ExceptionsKt` and `kotlin.ResultKt`. The control flow does not change: fetch and parse errors still return TRUE, and only outer errors return FALSE. I am not writing a local wrapper, because that would just be another copy of the custom helper.

The same replacement is needed everywhere the helpers are used. That covers GreetingDataLoader (including its `traceOf` calls), AppsLoader, AppClickTracker, ErrorReportTask, ViewCounter and GreetingCategoryActivity. `Checks.checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and the duplicate `Function2` imports can go. Other callers probably exist and still need a search. A test should pin down two things: a failed result passed into `execute` must throw before the try block runs, and the `gl.t` message must still carry the full stack trace with the same tags as before.